The main activity and a couple of helper classes trigger a steady stream of lint and IDE warnings. There are locals that are assigned and never read, such as a navigation-bar visibility flag, a layout-params cast, a brand string and a boolean result. There are also temporaries that exist only to be returned on the next line. In the exit dialog, a local shadows a field of the same name. This noise hides real warnings and makes the code harder to read. The cleanup should silence these warnings without changing runtime behaviour.

In `MainActivity`, both `getNavigationBarHeight` overloads store the dimension lookup in `height` and then return it. I can return the expression directly. In `onCreate`, `navigationBarShow` and `b` are assigned but never read. `saveImageParams` casts `frameLayout.getLayoutParams()` and is never used. Further down, `String brand = Build.BRAND` is dead. I remove the unused values, but I keep the `checkDeviceHasNavigationBar(this)` call as a bare statement. Its doc comment says it checks for the bar and "does calculation processing", so it probably has side effects that matter.

I drop the `isNavigationBarShow()` call completely, which is only correct if it has no side effects. I still need to read its body to confirm that. Dropping the `saveImageParams` cast also removes a `ClassCastException` that would fire if `frameLayout`'s parent were not a `LinearLayout`. Presumably the layout already satisfies this, since the app runs, so nothing should change, but I'll glance at the XML.

The same cleanup applies to the other files. In `CSExitDialog`, the local `Uri url` shadows the dialog's `url` field, and the code has to say `CSExitDialog.this.url` to get around it. Inlining `Uri.parse(url)` removes the shadow. The `isEmpty` check and the parse then read the same field, as long as nothing else named `url` is in scope there, which I should confirm. The `str` alias for `text` goes away too. In `MyWebViewClient.shouldInterceptRequest`, the reassigned `response` local collapses into one return. No new tests are needed. A quick check that the navigation-bar height is still logged, the exit dialog still opens its link, and intercepted requests still load covers it.